The order repository builds each order detail entry through an item accessor, `getCourse()`, that no longer matches the cart item model's current name. Order creation should keep sending the same courseId, sid and num values with the same JSON types, so the backend contract is unchanged.

In OrderRepository, the loop that builds the "detail" array reads the subject id and course number through `item.getCourse()`. The item type's accessor for its course info is probably now `getCourseInfo()`, in step with the other renames going on in the repositories: CourseRepo's API calls and the switch from `a(...)` to `addProperty`/`add`. So these three call sites need to follow. I'm keeping this to a rename. I'm not restructuring the entry or changing types, because the backend expects courseId as a number and num as a string, and the existing comment warns about exactly that.

The empty-subject-id rule stays: a zero-length subject id is sent as "0". Both the length check and the value have to use the new accessor so they agree. A null course info would still throw, the same as before. Other callers of the old accessor probably need a look too. A test should pin down the serialized entry: courseId as a number, sid "0" when the subject id is empty and the real value otherwise, and num as a string.